The grid layout solver is full of explicit casts to Block on values that come out of lists already typed to hold Block, such as the per-cell block lists and the group member lists. The casts add nothing. They clutter the loops, and they hide the fact that these collections are properly generic. The same kind of redundant cast turns up across the layout code. I want them gone so the code reads as ordinary generic Java, with no change in behaviour.

In the solver, every loop over cellBlocks[index][j], cellBlocks[i][index], cellBlocks[i][j0], the merge list and the group's members pulls each element out with a (Block) cast. For cellBlocks, the local variable is declared as ArrayList<Block>, so get already returns Block and the cast is a no-op that the compiler accepts silently. The loop computing min and max bounds and the translate loop over members are probably the same case. I still need to confirm that members and list are declared with the Block type argument there, because if either were a raw list, dropping the cast would stop it compiling.

I'm removing the casts rather than switching these index loops to enhanced for-loops or otherwise reshaping them. The goal is a purely mechanical cleanup with no behavioural risk. Rewriting the iteration would widen the review surface for no gain, and some loops compare indices or rely on positions anyway. The sibling files get the same treatment for generically typed lookups like get2, removeLast and map gets. Casts that select an overload, such as the (Edge) null arguments, have to stay, because without them those calls would no longer resolve unambiguously.

There are no runtime edge cases to handle, since the erased bytecode still inserts the same checkcast. The compiler is the real check: the module should build with no new unchecked warnings. The existing layout tests for the grid solver should pass unchanged, with identical block positions and group bounds before and after, which confirms this is cosmetic only.